Singleton getters across the codebase reach ScopeSet through one shared accessor, but they enter and leave the singleton scope through a tangle of differently named methods: push/pop, pushScope/popScope, enter/restore, pushDefault and others. The goal is one consistent, self-describing pair for entering the singleton scope and exiting it, used everywhere, so these sites are easier to read and audit.

In InMemoryBootstrapManager's lazy getter, the double-checked block gets the shared ScopeSet via getInstance, calls push to get the previous scope byte, and then enters the SingletonScope from the injector. On every failure path it calls pop(previousScope) before rethrowing: when enterScope throws, when construction throws, and when SingletonScope.exitScope throws. It calls pop once more on success. The names push and pop do not say that this is the singleton scope. Sibling classes use yet other names for the same step, which makes it hard to check that each site restores the scope.

I am switching this file to ScopeSet.get(), enterSingletonScope() and exitScope(previousScope), matching the other singleton getters. I am keeping the hand-written catch-and-rethrow structure rather than collapsing it into try/finally, because this is a rename and I don't want to change the flow. Every pop call has to be replaced, all four of them, or the file won't compile once the old names go away. The remaining callers in other files still need a look. A test should check that the scope byte is restored both after a successful build and after construction throws.